The plane-line detail screen and the transfer-route detail screen each carry their own copy of the code for two actions. One books a plane ticket in the chosen cabin. The other opens the other-prices list for a cabin. The two copies are the same today, but any fix to one can silently miss the other, so a plane leg on a transfer route could start booking differently from a direct flight. Both screens should share one implementation, and what users see should stay exactly as it is.

Today DetailSearchLineActPlane and DetailSearchLineActTrans both implement onBookPlaneTicket and onSelectCarbon with the same bodies. The booking path copies the cabin's getCnm, getCag and getCpc into the ticket's PVA, PLP and ZYK fields. It then puts the ticket under BookTicketPlaneAct.BundleKeyTicketInfo and starts BookTicketPlaneAct. The cabin path builds an Intent for SelectOtherCabin carrying the cabin list as a Serializable, plus the selected index, the ticket position and the adapter index. It then calls startActivityForResult with request_code_select_cabin. Nothing here is broken. The problem is the duplication, which lets the two screens drift apart.

I'll move both bodies into static helpers on the plane activity and have both screens call them. They take an Activity, because the Intent needs a context and the launch has to go through that activity. I'm not using an abstract base class, because both screens already extend BaseFragActivity and the code shared here is small. An instance method won't work either, since the transfer screen can't reach it. The helpers are package-private, which is enough because both activities sit in the same package. The request code becomes a parameter. Each screen still passes its own request_code_select_cabin, and the result keeps arriving in the onActivityResult of the activity that launched SelectOtherCabin, so neither screen's result handling changes. The transfer screen no longer needs its java.io.Serializable import.

Behaviour should be unchanged, and a test should check that. From either screen, booking should start BookTicketPlaneAct with a ticket whose PVA, PLP and ZYK match the chosen cabin. Picking another cabin should start SelectOtherCabin with all four extras and the caller's own request code, and the result should come back to that same screen. I should also confirm the transfer screen's plane leg still fills in the three fields the same way.